The day-time field on WeatherCard is oddly named `DayTime_2`, which makes code that reads or sets it awkward and unclear. It should be called `DayTime`, with every user updated, without changing weather behaviour or the saved JSON format.

Right now WeatherCard keeps its day-time value in a public field called `DayTime_2`. Nothing explains the suffix, and it leaks into every caller: `IsDay`, the copy method, WeatherDay's card lookup, the OpenWeatherMap provider's parse step and its stop-at-evening loop, and WeatherDataJSONTool's read and write. I'm renaming the field to `DayTime` and updating all of these in the same pass, since it's public and every caller breaks otherwise. Other references probably exist and still need a search. The JSON key stays "daytime", so stored data still loads.

The catch is that the field now has the same name as the enum. Inside WeatherCard, Java resolves a bare `DayTime` to the field before the type. So in `IsDay`, `DayTime.Night` becomes a static constant reached through the field. That still compiles and evaluates to the constant, even when the field is null, but some tools may warn about it. A test should pin `IsDay` as false only for Night, and true for None and for a null day time. It should also check that the copy keeps the value and that a JSON round trip preserves it.